The tab listener on the TorvaRa repair screen is written against unclear TabLayout member names: d_2, g_2, single-letter callbacks a/b/c, and fields d and e. It should use the public Material TabLayout listener and tab API, as the other tab listeners in the app are moving to. Behaviour must stay the same: selecting a tab shows its mode layout, reloads the unfiltered models, and enlarges the title.

Today TabSelectListener implements TabLayout.d_2. Its b callback receives a g_2 tab and does three things. It calls showModeLayout with tab.d, calls showFilteredModels with false, and, when tab.e is not null, sets the tv_title size to 17 dp through dpToPx. Its c callback shrinks the title to 14 dp, and its a callback is empty. These names are unclear and tie the class to a surface that the rest of the app is leaving. The sibling listeners (ReplacementActivity, hair, clothes, ID photo, select-pic) and CalreVexActivity's inline listener all switch to OnTabSelectedListener, Tab and getPosition. If this class keeps d_2, it probably stops compiling against the same TabLayout.

I am mapping the names one to one: b becomes onTabSelected, c becomes onTabUnselected, a becomes onTabReselected (which now takes a Tab argument), d becomes getPosition(), and e becomes getCustomView(). The bodies keep their logic, including the null check on the custom view, so tabs without a custom view are still skipped. A test should pin down four things: a selection passes the tab's position to showModeLayout, the title moves between 17 dp and 14 dp on select and unselect, a tab with no custom view does not throw, and reselecting does nothing.